The base MVP activity still relies on an older loading-indicator contract and an older view base type. Meanwhile the shared library presenter now builds its view delegates around IDelegate, and the project's dialogs and fragments use the project's own dialog-control contract. The activity should line up with both, so that screens extending it compile against the library and fragments can drive the host's loading dialog through one consistent show/dismiss interface.

Right now BaseMVPActivity bounds its type parameter by BaseView and implements LoadingView. It keeps a lazily created navigator of type LoadingView and forwards hideLoading to it, doing nothing if nothing has been shown yet. The library's NormalActivityPresenter now takes a T bound by IDelegate. LoadingDialog, CommonDialog and BaseFragment are all moving to OnDialogControl, whose hide method is called dismissLoading. As things stand, the activity's bound no longer fits its superclass. The fragment's check for activity instanceof OnDialogControl would also fail for these hosts, so it would only show the "fragment container not BaseLftActivity" toast. I'll change the bound to IDelegate, implement OnDialogControl, retype navigator to OnDialogControl, and rename hideLoading to dismissLoading. The null check stays, so a dismiss before any show is still a no-op. I won't keep a hideLoading alias, because the old interface goes away.

Every subclass, and every caller that invokes hideLoading on an activity, has to be renamed as well. Any subclass whose delegate type extended BaseView probably needs a look too. A test should check two things: a BaseFragment inside this activity routes showLoading and dismissLoading to the activity's dialog, and a dismiss with no earlier show does not throw. LoadingDialog's counting also needs covering: two shows followed by one dismiss keep it open.